This recommendation controller still imports the old support-library RecyclerView classes. It also calls LinearLayoutManager through short, opaque method names (b, n, p) that do not belong to the public AndroidX API. It needs to build against AndroidX RecyclerView, like the rest of the app, while keeping the horizontal list and the visible-item exposure tracking working unchanged.

Right now the controller takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It sets the recommend list's orientation with otherLayoutManager.b(HORIZONTAL). The exposure runnable reads the visible range with layoutManager.n() and layoutManager.p(), then walks every index from first to last, inclusive, to build the "iid|track data," string. Those single-letter names are unclear, and the public AndroidX LinearLayoutManager does not expose them. Once the imports point at androidx.recyclerview.widget, the class won't compile unless the calls use the real API names. RecommendPopupController and TimeSlotWheelRecyclerView map the same pattern: b to setOrientation, and the n/p pair to findFirstVisibleItemPosition and findLastVisibleItemPosition. That is consistent with how the range is used here. One file uses m/n for the same pair, so I can't map by letter. I go by meaning instead: the call for the start of the loop and the call for its inclusive end.

I swap the imports and rename those three calls. The loop bounds, the early-return guard and the string format stay as they are. Either call can return -1 when nothing is laid out, and this loop runs on whatever they return. I'm not changing that here. Any other obscured calls in the rest of this file, such as adapter notifications, still need a look. A test should check that the list lays out horizontally and that the exposure string covers exactly the visible items, first to last inclusive.